The activities still wrap every findViewById call in an explicit cast to Button, RecyclerView, NavigationView and so on. Those casts are redundant noise that lint flags and that clutters the code. Drop them across the activities, with no change in behaviour.

In this activity, findViewById results are cast by hand. This happens for the quick-add button in the handler, the add_share_page RecyclerView, and the nav_view NavigationView. findViewById is generic in its return type, probably through the AppCompatActivity the class extends, so the target type of each assignment already fixes the type and the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException when assigned, just as it does now.

I could have switched to view binding instead. That is a far larger change, touching layouts and build config, so plain cast removal is the right size. The same cleanup belongs in SecondActivity, FourthActivity and MainActivity to keep the code base consistent. Casts on non-view calls, like the RestoreAllData cast of getApplicationContext, stay because they are needed. No new test is needed. A build plus a quick launch of each screen confirms it.